Activities built on the shared base activity refer to the hosting context under several different names: some use mContext, others use activity. This inconsistency makes the base class hard to consolidate. The coupon verification screen should use the single, unified context reference like every other screen, without any change in behaviour.

In submitVerification, the coupon screen passes mContext to HttpManager.Builder to start the request. It passes mContext again to DialogUtils.showNoticeDialog when it shows the server's "msg" in a confirm dialog. Other screens on ABaseActivity reach the same thing through a field called activity. The base class is probably being narrowed to one protected field, context, so every subclass that still says mContext or activity has to follow.

I could keep mContext as an alias in the base class. That would leave two names for one object, so I'll rename the uses in each subclass instead. Here that means the builder and the dialog call. The request parameters, callback and dialog text stay exactly as they are. Other activities need the same update, and it's worth checking for any leftover mContext or activity references once the base class changes. The compiler will catch any that are missed. A quick check should confirm that verification still shows a progress indicator and then the notice dialog on success.